The TV use case that decides the next auth step is broken today. It maps to a nested Single, so it yields a Single of a Single rather than a Single of AuthStep. It also refers to step types and an EmailValidationStep shape that no longer match the auth step model. It should emit the right next step again (email validation, complete account, or cancel) for authenticated and unauthenticated users.

Right now resolveNextStep calls isAccountComplete() and then uses `map`. Every branch inside returns `Single.just(...)`, so the result is a Single wrapping another Single. That is not the declared Single<AuthStep>. Switching to `flatMap` fixes it and keeps each branch returning a Single. Rewriting the branches to return bare values under `map` would also work. I'll use flatMap so the nested structure stays as it is. The other problem is the step model. The code still uses AuthStep.CancelStep, AuthStep.CompleteAccountStep and EmailValidationStep(shouldInvokeLogUseCase = true). The step types now appear to live as top-level CancelStep and CompleteAccountStep in app.auth.step. EmailValidationStep probably takes the entry point now, so I'll pass `point` through.

Other callers and the mobile counterpart of this use case probably need the same alignment. I'll check how EmailValidationStep's new parameter is consumed. Tests should cover four cases. An unauthenticated user gets CancelStep. An incomplete account gets CompleteAccountStep. A complete account where validation should be asked gets EmailValidationStep carrying the given point. A complete account otherwise gets CancelStep.